When a chute's box changes and a mis-sort for the new box arrives before the periodic efficiency sync writes to the database, the last mis-sort counted for the previous box is lost. That box's stored mis-sort total stays one short, which skews per-box and per-chute statistics. Every mis-sort counted against a box should reach the database, even when the box changes between two syncs. The existing chute test should cover this case so the lost count cannot come back unnoticed.

In EfficiencyManager, when a mis-sort arrives for a box that has no entry in efficiencyTotalMisSortList yet, a new entry is created. If the previous box (lastBoxCode) still has an entry, its key goes straight onto removedKeyList. The code does not check whether that entry holds changes not yet written, that is, whether its key is still in needUpdateList. So when the box changes between two flushes, the previous box's entry is probably dropped before renewTotalMisSortDataToDB writes it, and the last increment is lost.

I would rather not have the removal path write to the database itself. The simpler fix is to skip adding the key to removedKeyList while needUpdateList still contains it. The flush is then meant to write the entry and remove it afterwards. I still need to check in renewTotalMisSortDataToDB that it really removes written entries whose box is no longer current. Otherwise the entry would stay in memory for good. A clean entry (not in needUpdateList) can still be removed right away, as it is today.

For the test in SorterChuteTest, I wire in EfficiencyManager and extend misSortCountOfTheChuteGrows. Counting stops at 5 per box, so the box I pick now needs room for three more mis-sorts. The slot search loop therefore continues while base > 2 instead of base > 3. After the existing checks, the test sends one mis-sort for the current box. It then calls resetBoxInfo on the SlotInfo, sends one mis-sort for the next box, and runs efficiencyTask.doHandle(). It asserts that the original box stores base + 3. That pins down the exact case where the change happens before the flush.